Sharing from the media main screen misreports failures. When the share request returns any non-null result, the user is told "分享成功!" even if the server did not accept the share. When the picture upload fails, the progress dialog stays open and no reason is given. Success should be shown only for a real success, and an upload error should close the dialog and tell the user why.

Right now ShareUrlTask's onPostExecute shows the success toast for any non-null Integer. I'll narrow it so the toast appears only when result equals 1, which I take to be the success code. The temp.jpg cleanup and picker reset should still run for every non-null result, so only the toast goes inside the new check. I'm not sure what the other values mean, so a non-1 result just skips the toast without adding a new message.

In the upload task, a MessagingException from uploadSharePics is printed and swallowed. result stays null, so onPostExecute doesn't start ShareUrlTask, and the dialog opened earlier in the chain is never dismissed. I'll send e.getMessage() to mHandler.errorMessage in that catch so the user sees the reason. I'll also add an else branch calling dismissDialog() when result is null, which covers the generic Exception path too. Tests should check three things: a result of 1 shows the toast, another value shows none, and a failed upload closes the dialog and surfaces the message.